The result callbacks in the video list fragment, and in several similar listeners, still use the cryptic method name `i` and the raw field `result.G`. They should implement the standard `ActivityResultCallback` contract as `onActivityResult`, read the result code through `getResultCode()`, and launch intents with `launch`. Readable names make the hide and delete paths easier to follow.

Today this callback overrides a method called `i`. It checks `result.G == -1` to decide whether to act. On `caseId` 0 it either hides the item at `savedPosition` or, when no video-lock password is stored, opens the password screen through `permissionLauncher.a(intent)`. Any other id sends "action_result_delete" to the fragment. The logic is fine. The problem is that these names do not match the androidx `ActivityResultCallback`, `ActivityResult` and launcher API. A reader cannot tell that `G` is the result code, and the override only works as long as the interface keeps the same odd name.

I am renaming rather than adding wrappers, because the fix belongs at the API boundary: `onActivityResult`, `getResultCode()` and `launch`. The comparison with -1 and both branches stay exactly as they are. The same change is needed in the sibling listeners: song and video search, `ActionResultListener`, `MultiClickListener`, the splash, video-view and recently-played callbacks, and the billing `f_2` class, whose import changes to the androidx callback. A test should confirm that only result code -1 triggers the hide or delete. It should also confirm that a missing password launches the password activity instead of hiding anything.